Importing a GPX file with several trk elements currently yields a single track: every later trk's points pile onto the first one, its name overwrites the earlier one, and the distance runs on across the gap between them. Each trk should become a track of its own, with its own name, points, distance and times. Imported tracks also get only distance, start, stop and total time. They should carry the same statistics a recorded track gets: moving time, max speed, elevation range and gain, and bounds. That way imported and recorded tracks compare fairly in the track list and details.

When trackId is -1, BaseTrackParser creates the track the first time it needs one. It then keeps that id for the rest of the file. saveTrack flushes the pending points and writes the name, description, type and point count. It computes totals by hand: totalDistance from the running distance, startTime and stopTime from firstTime and lastTime, and totalTime as their difference. Nothing is reset afterwards except lat and lon. So a second trk reuses the same trackId and continues the distance from the old previous location. Its pointCount and firstTime carry over too. Moving time, max speed, elevation and bounds are never set at all.

I want each saveTrack to end the current track when the parser creates its own tracks. After it, trackId, previous, distance, firstTime and pointCount go back to their start values, so the next point or waypoint opens a fresh track. When a caller passes a real trackId, everything still goes into that one track. For the statistics I could extend the hand-written sums, but that would duplicate logic and drift from recordings. Instead I'll feed each point to a TripTimer, started at the first point's time, and apply its snapshot to the track through applySummary. That is how the repository computes a recording's summary, and it replaces lastTime. It's worth checking that TripTimer behaves well without a real recording context, since I pass zero and null for its extra arguments.

The test should import two trks and check that they land in consecutive track ids with their own names, point counts and stored points. For "Up", it should check total versus moving time, with a moving first minute followed by ten minutes standing still. It should also check max speed, min/max elevation, gain and minimum latitude. "Down" should get only its own distance and time. The test reads its file through the documents code, which probably resolves the Application once per process. So TestApplication has to point that at the current test's instance.